Every place in ChargeFragment that updates a view through the AQuery helper wraps the call to `_aq.id(...)` in extra parentheses before chaining `.text(...)`. This happens in the account and balance callbacks, in the phone-number display, and in the per-language label setup. The form adds nothing and reads like a leftover cast, and the charge activity carries the same pattern with explicit `(AQuery)` casts. I want these view updates written as ordinary fluent chains so the screens read cleanly and consistently. Behaviour must not change: the same text goes to the same views in every branch.

Today ChargeFragment sets view contents through AQuery in several spots. The virtual-account callback builds `bankStr+" "+accStr` for `f_charge_vaccount` and writes `cellnum_call()` into `f_charge_cellnum`. Two balance callbacks read `currRemain` and `dataMRemain`, store them via `EZShare.setValue`, and show them in `f_charge_balance` and `f_charge_dataremain`. The charge-result path clears the data view and shows the new balance. The phone-number routine writes the formatted number, or a fixed debug number when `Config.DEBUG` is true. The language setup writes labels for ko, en, zh, mo and in. Every one of these calls has the form `(_aq.id(R.id.x)).text(...)`.

Those outer parentheses are redundant. `_aq.id(...)` already returns something that has `.text(...)`, which the code compiling with the bare parentheses and no cast shows. The wrapping is probably what is left after a cast was dropped at some point. In NormalChargeActivity the same idea still appears as `((AQuery) _aq.id(...))` before `.text`, `.visibility` and `.enabled`. There is no bug to fix here. The issue is readability and a pattern that invites people to copy the cast back in.

The simplest fix is to write each call as `_aq.id(R.id.x).text(...)`. I thought about two other options. I could keep the fields in local variables, or I could pull the five language branches into a table keyed by language code. Both change structure, and both widen the review from "identical semantics" to "check the new logic". So I keep each statement one-for-one and only drop the parentheses. The arguments, the order of calls, and the interleaving with `EZShare.setValue` all stay exactly as they are.

There are a few edge cases. In the `s.equals` language chain, any other code still falls through with no labels set, and I leave that as it is. The debug branch still assigns `phoneNumber = "01012345678"` before displaying the same literal, and the non-debug branch still shows the `CustomDialog.show1` message. The JSON parsing and the `JSONException` handling in the callbacks are untouched, so whatever happens when a key is missing happens exactly as before. The labels are non-ASCII text in Korean, Chinese and Mongolian, so the file's encoding must survive my edit. Mangled Cyrillic or Hangul would be a real regression that a quick look at the change could miss.

The same cleanup belongs in NormalChargeActivity. There the explicit `(AQuery)` casts go away, and the `com.androidquery.AQuery` import probably becomes unused and can be removed, while the `AjaxCallback` and `AjaxStatus` imports stay. Other activities and fragments that use `_aq` probably have the same wrapping, so I need to search the project for `(_aq.id(` and `(AQuery) _aq` and apply the same edit. Before dropping a cast anywhere, I need to confirm that the declared type of `_aq` in that class really exposes the method being chained. In the fragment, the existing uncast calls already compile.

There is nothing new to test in terms of logic, so the check is that nothing moved. A build has to succeed, especially in every class where a cast or import was removed. A useful instrumented or UI test would switch through each supported language and assert the exact label strings on `charge1_et` through `charge4_et` and the two fill-up buttons. It would also feed a stubbed balance response and assert that `f_charge_balance` and `f_charge_dataremain` show `currRemain` and `dataMRemain`, and that the stored "balance" and "remaindata" values match. Finally, with `Config.DEBUG` on and no phone number, it would assert that `f_charge_cellnum` reads 01012345678.